The cams, events and forecast managers each build their conditional GET by hand. Each one sends the stored ETag as If-None-Match only when both the cached answer and the ETag are stored. This is copied code. I want the rule kept in one place so the three fetches cannot drift apart.

Today CamsManager's fetch makes a Request.Builder for the url. It adds an If-None-Match header from AppPrefs "RT-CamsLastETag" only when AppPrefs.prefs holds both "RT-CamsList" and "RT-CamsLastETag", then enqueues it with ResponseCallback code 13. EventManager and ForecastManager repeat the same steps with their own keys. Checking for the stored answer matters: sending an ETag without the data it belongs to could get a 304 and leave nothing to show. With three copies, one fix could easily miss the others.

I'll put a static helper on HttpClient, next to enqueue. It takes the url, the stored-data key and the ETag key, and returns the built Request. Each manager passes its keys and keeps its own callback code. The okhttp3.Request import then drops out of all three. Behaviour should not change. A test should check both cases: the header is present only when both keys are stored, and it is absent when either key is missing.